The song page's record-and-score callback no longer builds against the rest of the app. It points at the recorder in its old package, implements a completion method the recorder interface no longer declares, and uses song-page names that have since changed. Recording on the song page needs to work again the way it does on the rhyme page. There is also a real bug: when a take yields no usable WAV, the "无录音" label and icon are updated from the recorder's background thread instead of the UI thread. That can crash the app or leave the play control stale.

Right now the callback imports the recorder from app.textbook.ui.consent and overrides onFinish. The other pages are moving to app.consent.AudioRecorder as well, and the rhyme page's RecordSaveTask is moving to implement the callback through onMergeComplete instead of execute. So this class no longer satisfies the interface, and songMain no longer imports it under the old name. The constructor and field also name the sentence holder as a top-level com.nordetor.mjxgnyyqsb.columns.song.SentenceItem. It probably lives nested in songMain as songMain.SentenceItem, the same way rhymeMain nests its sentence type. I still need to confirm that against songMain before relying on it.

Most of the work is renaming so this file matches what songMain exposes today. I'm not redesigning it. The score callback is an inner class of songMain that I'll construct as main.new ScoreCallback(main.currentRecordId), not SongScoreCallback. The media player field is SONGMAIN_AUDIOPLAYER, not audioPlayer. songMain's RecordClickListener is gaining a public outer field pointing at the enclosing page, so the existing this.outer.outer chains keep resolving. I'll keep those chains as they are instead of adding a direct page reference. That stays consistent with how RecordSaveTask reaches its page through holder.owner, and it keeps the change small. I still need to check that ScoreCallback and SONGMAIN_AUDIOPLAYER are the exact names and are visible from this package.

The behavioural fix is the no-WAV branch. onMergeComplete runs on the recorder's merge thread. The success path already posts its view work through activity.runOnUiThread, but the failure branch calls playRecordText.setText and playRecordIcon.setImageLevel directly. Touching views off the main thread can throw or silently misrender. I'll wrap those two calls in a runOnUiThread runnable. The playState = 0 assignment stays where it is, since it is plain field state and the success path also sets playState off the UI thread. The comment above the success-path post currently claims the method is handled through runOnUiThread. That is wrong, so I'll reword it to say the method runs on the merge thread.

Edge cases. The early return on outer.outer.resumed stays at the top, so a stale callback after the page state flips still touches neither controls nor files. The score request still captures currentRecordId when it is made, so a late score from an earlier take can still be dropped by the listener's id check. The message text "无录音" and image level 0 stay identical, only the thread they run on changes.

Related changes go together. songMain needs the matching import of this class from app.textbook.ui.song and the public outer field on RecordClickListener. The rhyme page's RecordSaveTask gets the same onMergeComplete rename and the same UI-thread wrapping for its failure branch. Keeping both callbacks parallel makes future interface changes easier to apply uniformly.

A test should pin down four things. First, the class compiles as an AudioRecorder.Callback. Second, when onMergeComplete is invoked from a non-main thread with no usable WAV, playState ends at 0 and the text and icon update on the main thread without a wrong-thread exception. Third, on success with scoreType > 0, a ScoreCallback is created carrying the currentRecordId value from submit time, and the player is reset, given the WAV path, prepared and started. Fourth, when resumed is already set, nothing is touched.